The background tracking can already post notifications for attendance marked by tracking, for short check-in and sign-in/out results, and for warnings when GPS or battery saving stop the tracking. It cannot post reminders. There is no notification telling the user to sign in or sign out at the roster's time, none telling them to end a task that is still running, and none for the random request to confirm presence again. Users miss these moments. Each reminder should show on its own channel and open the app when tapped.

NotificationFactory builds the tracking notifications on the channels that LocationUpdatesService creates. The existing builders set a content intent called open and auto-cancel. What is missing is any builder for reminders. The three reminders are alike: each has a fixed title, a target channel, and a tap that should open the app. So I'll put one private helper, buildAppNotification, behind three small public builders. The sign-in/out builder takes a signOut flag to choose between R.string.reminder_to_sign_out and R.string.reminder_to_sign_in. The task builder uses R.string.reminder_to_end_your_task. The re-auth builder uses R.string.reauthenticate on the custom-sound "csa" channel.

For the tap target I'll use the package's launch intent instead of pointing at a specific activity. That way the helper doesn't depend on which activity is the entry point. getLaunchIntentForPackage can return null, so I only attach the content intent when it isn't null. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require. Priority is high so reminders surface. I'll pass SensephonePreferences to each builder to match the existing signatures, even though nothing reads it yet. The class comment needs updating to list the reminders.

The channel ids "…remindersinout", "…reminders" and "…csa" still need a check against what LocationUpdatesService actually creates. If a channel doesn't exist, the notification will silently not show on Android 8 and later. Callers (alarms or workers) still need to be wired up elsewhere. A test should check three things: each builder returns a notification on the expected channel with the right title, the signOut flag switches the text, and a null launch intent produces a notification with no content intent rather than a crash.